The message roaming sync screen sets up and finishes its pull-to-refresh layout through single-letter calls and direct field writes (i, f, u, t, s, W). A reader cannot tell what the code does. The screen should use the refresh layout's readable methods, like the other list screens, and behave exactly as it does today.

In MsgRoamingSyncActivity, refreshData calls refreshLayout.i(0, true) and f(0, true). The setup block calls u and t with a header and a footer, writes a TopicRefreshHandler straight into the W field, and passes a TopicActivityCallback to s. Going by how the sibling screens use them, these are finish-refresh, finish-load-more, set-header, set-footer, the refresh listener and the load-more listener. I map each one to its named SmartRefreshLayout method: finishRefresh and finishLoadMore with the same (0, true) arguments, then setRefreshHeader, setOnRefreshListener, setRefreshFooter and setOnLoadMoreListener. I keep the order and the arguments the same.

The one real risk is W. Assigning it directly skips anything the setter might do besides storing the listener. I should check that setOnRefreshListener only stores it and does not also change an enable flag in a way that alters behaviour. The G = false line has no clear named equivalent, so I leave it as it is. The same renaming is being done across the other refresh screens. A check should confirm that pull-to-refresh and load-more still call the same handlers and that refreshData still finishes both states at once.